When a switch's target picker is opened and then closed with Cancel, the order is booked into the picker's first scheme, often the holding's own, not the target the form shows. The picker should open on the form's target so cancelling keeps the user's choice.

Today SpinnerJsonNameListener's constructor only stores the host and the picker's spinner, so the spinner starts at row 0 of host.targetSchemeList. The spinner's opening selection sets the order's target, and Cancel does nothing to undo it. So a user who picked a target in the form's own targetSchemeSpinner, then opened the picker and cancelled, silently gets the picker's first row. Rather than trying to restore the target on Cancel, I can make the opening selection the right one. In the constructor I read the form spinner's selected position. Position 0 seems to be a placeholder, because the matching entry is targetSchemeJsonList at index shown minus 1. I find the row in targetSchemeList with the same scheme id, via SessionUtils.getSchemeId, and select it.

If shown is 0, or the form's target is not in the picker's list, I leave row 0 alone. Tests should pin three things: the picker opens showing the form's target; a picker closed by Cancel books the form's target; and a scheme actually picked in the picker is the one the order is booked into.